The database reader would no longer build against the rest of the project once the renames elsewhere land. The network service type, the table classes, the navigator's string lookup and the header block fields are all being renamed or reshaped elsewhere, and this reader still uses the old names. It also has a real bug: when it reads a sparse table, it swaps the start and length values, putting the time-base length where the column count belongs. The reader should compile against the current API, return the same localized strings and tables as before, and report correct start and length values for sparse tables.

The reader still uses the old vocabulary. `lookupCode` holds the service as a `NetworkService`. `readTable`, `readTableColumns` and `readTableData` build and fill a `ValueTable`. `readIndex` builds an `IndexTable`. Several places fetch localized text through `getNavigator().getString(...)`: the invalid-value marker "204" and the unit suffixes "200" through "203" in `appendUnit`. Header blocks are read through `.offset` for the type code and `.length` for the byte width of fixed strings. The surrounding code is moving on. Callers such as the EQ text nodes and `ElementAttribute` are switching to `getNavigator().getString2(...)`, so this file has to follow the same shape or it will not compile.

The renames are mostly mechanical, but I need to get the mapping right. The multi-row table that `readTable` produces becomes `MultiValueStore`. The index map from `readIndex` takes the `ValueTable` name. That reuse of a name is easy to get backwards. The service getter keeps its name, `getNetworkService()`, but its return type is now `UiController`. I still need to check that `UiController` exposes `getPageManager()` and `getNavigator()`, because `lookupCode` and the string lookups depend on both. The block fields become `first` and `second`. Their meaning stays the same: `first` carries the type and index bits that get masked with `0x00008FFF` and `0x00007000`, and `second` is the byte length that is halved before `readFixedString`. Wherever I swap a field name, I keep the masking and the division by 2 exactly as they are, so the stream is read the same way.

The sparse-table reader has an actual defect. It loads `timeBaseLength` from `header.reserved` and then sets `result.length = timeBaseLength` and `result.start = columnCount`. The nested loop right below runs `i` over `columnCount` columns, and the field meanings make clear that length should be the column count and start should be the time base. I'll swap them so that `length` is `columnCount` and `start` is `timeBaseLength`. I'm leaving the guard alone: it still requires positive column and row counts and a non-negative time base. Everything downstream that indexes by start or length probably already expects the corrected meaning. It's worth a look at the consumers, because they may have been compensating for the swap.

I considered keeping wrapper methods with the old names, such as a `getString` that delegates, so this file wouldn't need touching. The sibling files are being moved to the new calls too, though, and keeping two names for one lookup invites the drift that caused this in the first place. So I'm updating the call sites directly.

There are a few edge cases. `appendUnit` already null-checks each string it looks up, and `lookupCode` checks both the service and the page manager, so those guards stay. The invalid-value branch does not null-check `getNavigator()` and I'm not adding a check there. One existing quirk also stays as it is: in the transposed path, the row and column choice still picks which block supplies the type and the width.

For tests, I'd feed a sparse-table stream with distinct column count and `reserved` values and assert that `start` equals the reserved value and `length` equals the column count. A mixed-type table with fixed-width strings should confirm that the widths still come from the halved second field. I'd also check that an invalid value renders navigator string "204", and that each unit nibble from `0x10` to `0x40` appends the matching "200" to "203" string.